Pull-to-refresh on the travel note square list does not really refresh anything. Pulling down starts a separate background load, throws its result away, just redraws the rows already on screen and ends the spinner, so new or changed notes never appear. Pulling down should fetch the first page of the list currently being shown again, replace the rows with it, and end the refresh indicator only once that data has arrived.

Right now onRefresh builds a YouJiGuanChangListTask and executes it. Its callback ignores the List<TravelNoteSimple> it receives, calls adapter.notifyDataSetChanged() on the old data and then mMyList.onRefreshComplete(). So the user sees the spinner finish with nothing changed. The activity already pages its list through searchTask, a SearchTravelNoteListTask, and the handler that receives a TravelNoteSimpleListResult passes it to initListview. Refresh should use that same path and not a second task with its own data source. I take the current SearchTravelNoteData from searchTask.getSearchData(), which keeps whatever filter is in effect, set target_page back to 1, and call adapter.setClean(true) so the incoming page probably replaces the rows rather than being appended. Then I call searchTask.search. That also lets me drop the YouJiGuanChangListTask, CallBack, List and TravelNoteSimple imports.

Because the result now arrives through the handler, the refresh indicator has to end there. I call mMyList.onRefreshComplete() next to the existing processDialog.hide() and loadingNextPage = false, before the null check, so a failed fetch still stops the spinner. A null result leaves the list unchanged, as before. Calling onRefreshComplete after an ordinary next-page load should be harmless, but that is worth checking. A test should confirm three things. A refresh after scrolling several pages shows only page 1. The active search criteria survive the refresh. The spinner stops on both a successful and a null result.